Several fields in the chat screen have names that say nothing about their purpose or actively mislead. `curh` holds the pixel gap between the long-press popup and the tapped message. `voiceType` is true when the text input is shown, which reads backwards. `toshander` only shows the "voice file invalid" toast. Anyone reading the popup positioning, the voice/text toggle or the playback error path has to rely on comments to follow them. These should get descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The chat activity keeps an int field `curh`, initialised to 0. In the long-press handler it is set to `DimensionUtil.dpToPx(40)` in both the try block and the catch block. It is then used in `popWnd.showAsDropDown(view, 0, -(view.getHeight() + curh))` for both the text content view and the image content view. The comment above the assignment already spells out that this value is the space kept for the popup above the tapped view. The name `curh` says none of that, so I rename it to `popupGapPx`, which records both its role and its unit. The `Px` suffix matters because the value comes from a dp-to-px conversion and feeds a pixel offset.

The boolean `voiceType` starts as true and is flipped in the `iv_voice` click branch. When it is true, the code shows the normal voice icon, hides `buVoice` and shows `etInput`. So true means the text input is visible, and the field comment says the same thing. A reader seeing `voiceType == true` would naturally expect voice mode, which is the opposite. I rename it to `textInputShown` so that the true branch reads correctly. I considered inverting it to something like `voiceMode`. That would mean flipping the initial value and the condition, which adds logic risk for no gain. Keeping the same polarity makes this a pure rename.

The `Handler` named `toshander` ignores the message content and always shows the toast "语音文件失效". Its only sender is `MyThread.run`, which posts message 0 when `mPlayer.prepare()` throws. I rename it `voiceFileErrorHandler`, since that describes its one job. I also update the comment in `MyThread` and the comment on the dropdown offset to use the new names, so they don't point at identifiers that no longer exist.

These are private or package-level members of the activity. The rename should stay within this class, but I still need to check whether anything else in the same package touches `curh` or `toshander`, because neither is declared private. The Chinese comment on the boolean stays as it is and still matches the new name. The redundant try/catch around `dpToPx` is odd, but I leave it alone because it doesn't change behaviour, and this work is meant to be naming only.

Nothing observable should change. The popup offset stays the negative of the view height plus 40 dp in pixels. The toggle still starts in text-input mode and alternates on each tap. A failed prepare still shows the same toast. A check should confirm three things: a long-press places the popup at the same position for both text and image messages, tapping `iv_voice` alternates correctly starting from text input, and a broken voice file still triggers the toast.